The menu click handlers in MainActivity give their local TextView the name tv_para. The view is the menu label whose text becomes the "title" extra for ProductActivity, so the name misleads anyone reading or changing these handlers. The other screens that take part in the same cleanup have similar names that no longer fit. Local variables should be named for what they hold, and nothing the user sees or the data sent to the next screen should change.

Each of the four handlers, onClick_MenuBtn1 through onClick_MenuBtn4, looks up its menu label (menu_app_1 to menu_app_4). It builds an Intent for ProductActivity, puts a fixed "table" extra ("chassis", "kpp", "opora", "mufta") and a "title" taken from the label's text, then launches through mStartForResult. The local is called tv_para, but nothing about it is a parameter or a paragraph. It is the menu label. I am renaming it to tv_menu in all four handlers so they stay alike. The view IDs, extras and launch call stay exactly as they are. Pulling the four handlers into one shared helper would cut the repetition, but that is a bigger change than a naming fix, and the handlers are probably wired by name from the layout's onClick attributes, so I leave their structure alone.

The same cleanup covers ProductItemActivity, where other_card_desc and other_card_slide become card_desc and card_slide. Any other files in the set still need a look for leftover uses of the old names. Each rename is local to its method, so a successful compile is the main check that none was missed. Behaviour should not change. A test, or a manual pass, should confirm that each menu button still opens ProductActivity with the right "table" value and a "title" equal to the label text.